The test helper class for this mod does more than it should. Besides writing fixture files, it reloads Cobblemon species, looks up the spawn-pool listener in Fabric's server-data listeners and invokes it by hand, and builds EMI pages from the "emi" entrypoints. Other tests repeat small mapping snippets such as turning entries into id paths. I want the tests to load data and render EMI pages through the project's shared host harness. The tests should still check the behaviour they check today, including that mod start registers the spawn-pool listener, so nothing quietly goes untested.

Right now `TestHost.load` writes the fixture files and builds a `class_3300`. It then calls `PokemonSpecies.INSTANCE.reload` itself and fetches the spawn-pool listener through `spawnPoolListener()`. That method searches `ResourceManagerHelper.get(class_3264.field_14190).getListeners()` for the `spawn_pool_extra_drops` id and ends in `orElseThrow`. `TestHost.emiPages()` creates an `EmiRegistry`, runs every "emi" `EmiPlugin` entrypoint against it, and returns its `toString()`. All of this is host wiring, and it sits in a test utility. I want it in the shared `host.ExampleHost` so tests go through one place for reload and EMI rendering.

Moving the wiring has a side effect. Today the `orElseThrow` in `spawnPoolListener()` is an implicit assertion: if the mod never registered the listener, every `load` call would throw. Once `load` delegates to `ExampleHost.reload(manager)`, I can't assume that check survives; I still need to look at how the shared reload finds the listener. So `modStartRegistersListenerAndSpeciesChangeMarksDropListDirty` should assert it directly. It will check that some listener in the server-data set has the fabric id `PokeDropEMI.id("spawn_pool_extra_drops")`, right after the first load and before the size check. That is also the test whose name promises this.

The two EMI tests in `PokeDropJobsTest` switch to `ExampleHost.emiPages()`, and the Mew page test in `DropRulesTest` does too. Their expected text stays as it is: the "Category pokedropemi:pokedrops" prefix, the recipe count from splitting on "\n  Recipe ", and the Charmander recipe block. This only holds if the shared rendering gives the same registry string as the local one. That is worth confirming rather than assuming.

While I'm in the helper, I'll collect the repeated mappings. A new `entryPaths()` replaces the inline `entries.stream().map(entry -> entry.id().method_12832())` in both test classes. `DropRulesTest` currently has a private `itemIds(PokeDropEntry)` and an inline mapping over `List<PokeDrop>`. I'll move that into `TestHost` as `itemIds(List<PokeDrop>)`, and callers pass `entry.drops()`. `drop` stays in `TestHost` unchanged. The imports that `TestHost` no longer needs get dropped: `PokemonSpecies`, `EmiPlugin`, `EmiRegistry`, `ResourceManagerHelper`, `SimpleSynchronousResourceReloadListener` and `class_3264`.

One ordering detail needs care. The old `load` reloaded species before running the spawn-pool listener, and spawn-pool drops resolve against species. The shared reload probably has to keep that order, and I should check that it does. The tests should continue to pin down four things: the listener is registered at mod start, entry paths come out in the expected order, spawn-pool sources and amounts are right, and the EMI category and per-entry recipes render as before.